The same "pick the light or dark resource for the current theme" helper goes by several names: getResIdByTheme in some notification view holders, and getThemeResource or getThemeColor in others. This message-notification holder should call the one shared, consistently named theme helper, so that all callers read the same way.

Right now this view holder sets the separator dot through ThemeUtil.getResIdByTheme. It passes the application context and the light and dark drawables, topic_point and topic_point_dark. Sibling holders do the same job through getResIdByTheme, getThemeResource, or getThemeColor for colors. Across the project, all of those calls are moving to a single getThemedResource that takes the same arguments: a context, the light id and the dark id. It serves both drawables and color ids. So in this file I only need to swap the method name. The context and the resources stay as they are.

I keep the current behavior. The dot is still chosen once, when the holder is constructed, and the badge setup is untouched. Holders created before a theme change keep the old dot, as they do today. Fixing that would be a separate task. I should confirm that no callers of the old names remain, or that the old names still exist, before the code compiles. A test should check that the light theme gives topic_point and the dark theme gives topic_point_dark.